The main panel's buttons still land on a generic placeholder screen that only shows an action name. Series courses, famous-teacher courses, the love-word and champion-book areas, quiz and study plan should each open their real screen. Series courses should open the course screen on its smart-class tab. The content areas should open the content picker. A learner's quiz and study plan should open the personal centre on the matching item. A teacher, who has no lesson exercises in the personal centre, should still get the quiz's own page. Today the main page is a hub that leads nowhere useful.

Right now the main action handler sends most main-panel actions to MainActionActivity. openCourse starts it with the title, or with the ActionTypeNames title for the type. openAction uses the type's title or its name. openQuiz and openStudyPlan pass the literal strings "quiz" and "studyPlan". The panel test in this file only checks that the placeholder received the expected "action" extra, such as "Series". So nothing confirms that the user ever reaches a real screen. The cause is simply that the handler never routes to the existing destinations.

For courses, the course activity already has launch helpers. Series courses should use the tab launch with "smart_class_tag", and the other course items should use the plain course launch. The content areas and bound books belong in the content picker, so I start SelectBookActivity with a Parameter. On this device that probably resolves to SelectBookPortActivity, which is what the test will check.

Quiz and study plan are trickier. Their natural home is an item in the personal centre, but that list depends on the account. I could hard-code indices, but the item order varies with role and with the hasFriend profile flag. Instead, I want UserCenterPortActivity to expose the same item list it builds for itself. That probably means moving its long inline block of addSubview calls into something reusable. The handler can then search that list for an item whose actionType is one of the wanted kinds: Exercise or MergedQuiz for quiz, ReadingPlan for study plan. It opens the personal centre with that item. When nothing matches, as for a teacher, it falls back to MainActionActivity so the button still does something.

The test should pin down several things. Series courses must reach CoursePortActivity with showCourseTab set to "smart_class_tag", and famous-teacher courses must also reach CoursePortActivity. openLoveWord and openChampionBook must reach SelectBookPortActivity. A teacher's quiz must still fall back to MainActionActivity. In a separate learner session ("session-u2"), quiz must deliver a UserCenterItem of type Exercise. Study plan must deliver ReadingPlan at index 3, which shows that the index comes from the real personal-centre ordering and not from a guess. The mine-adapter tests need matching updates for the creation and exam-library buttons, which also stop going to the placeholder.